The settings page's public surface is hard to read. Its destroyed-state check and its launch-page row accessor have names that don't say what they mean. I want clearer, consistently named members so code that refreshes the settings UI reads naturally. Behaviour must stay exactly the same.

UiUpdateTask, in its case 1 branch, casts its owner to SettingsPage. It bails out early if the page reports it is gone, through getDestroyed(). Otherwise it reads the launch-page FilterRow through getRowLaunchPage() twice: once to fill in options built from the follow-tenant string and the payload list, and again to look up launchPageRow. I am renaming these on SettingsPage. The lifecycle flag becomes a plain dismissed field, which matches how callers already treat it as a simple boolean. The row accessor becomes getLaunchPageRow(). Every caller has to follow, so this site changes too.

This is a pure rename. The null check on the row and the throw with "rowLaunchPage" stay as they are. Other callers of the old names in the project still need a search so nothing breaks. If dismissed is a field, I have to make sure it is reachable from this class. A test should confirm that a dismissed page skips the update and that a live page still gets its launch-page options filled.